Several of the matchmaking screens misbehave. Paged lists (the marry home list, posts, recruiting jobs) lose rows they already show when a later page comes back empty, and the home list does not start again from page one when the user leaves the tab and returns. A contact revealed in the bridging list can vanish or land in the wrong row after scrolling. The detail, mine and vows screens crash when offline or given an empty profile, and the vows forms keep location updates running after closing. The height picker should show exactly the list it is given.

Right now the two vows forms, StringingActivity and StringingTwoActivity, subscribe to their RxHttp calls with only a success consumer. That covers the image upload, the submit and the initial load. When the network fails or the upload endpoint returns something that does not parse, such as a plain "oops" body, the error has no handler, and RxJava probably routes it to the global error path, which shows up as a crash. Both activities also register with LocationUtils for location updates and never unregister, so the listener outlives the screen.

For the forms, I am giving each subscribe an error consumer that calls show(throwable.toString()). It is the smallest change that matches how these screens already report a failed upload through show(upload.msg). I am also overriding onDestroy in both activities to call LocationUtils.unregister() after super.onDestroy(). Stopping in onPause would be more aggressive, but the form only needs a location fix while it exists, and onDestroy mirrors where the registration lives. The upload URLs in these activities and in MarryMineFragment move to https while I am in there.

BridgingActivity is the subtle one. onItemChildClick grabs the phone, wx and qq views with getViewByPosition when the click happens, then writes the revealed contact into them when the response arrives. If the row scrolls off and is recycled in between, those views are null or belong to another position. I will drop the captured views and write the revealed values into the JhBean for that position, then let the adapter rebind. Keeping a reference to the holder instead would still break on recycling. Keeping the data in the model is what makes the contact survive scrolling away and back.

The paging problems likely come from the list screens replacing their data with an empty page, or not resetting the page counter when the tab is reselected. The marry home fragment should keep its rows when a later page (mbid 2) comes back empty, and should reload with mbid 1 when the user returns from another tab. Posts and recruiting need the same "an empty later page ends paging, it does not clear" rule. The offline and empty-profile crashes in MarryMineFragment and the detail screen probably come from missing error consumers and unguarded field access on a code-1 response. HeightDialog's setPickerData has to actually feed the list it receives to the dialog. Those still need a look in their own files.

Edge cases include a response with code 1 and an empty JH array, a reply that is not JSON at all, a second upload after a failed first one, and a complaint or phone request on a detail with PAY set to "0". The detail phone text should keep showing the masked "138****0000" instead of crashing or blanking.

The tests should pin the observable outcomes. After an empty second-page call the recycler still has 10 rows, and after switching tabs and back the request carries mbid "1" and the recycler shows the 2 new rows. The jobs list stays at 20 after mbid "3" returns empty. Row 0 still reads "13800000000" after rows 3, 6 and 9 are bound. The crashes list stays empty through the offline mine and detail flows and through both vows forms. The location listener count is nonzero while each form is open and 0 after the controller is destroyed. The height dialog's list adapter has 2 items.